The default-argument constructors on several generated builders give their list parameter the generic name `list`. The parameter should carry the name of the field it fills, so readers and IDE hints show what it means. Behaviour must not change.

In `PaymentProfileTypeOption$Builder`, the constructor that takes a mask and a `DefaultConstructorMarker` forwards its arguments to the two-argument constructor. It passes null for `paymentProfileType` when bit 1 of the mask is set and null for the list when bit 2 is set. The first argument already has a meaningful name, but the second is just `list`. That leaves a reader guessing which field it fills. I'll rename it to `supportedCapabilities`, which is probably the field that constructor assigns; I still need to confirm that against the two-argument constructor.

This is a pure rename. The mask checks, the order of arguments and the delegation all stay as they are, so no caller is affected. Java parameter names are not part of the call signature. The same cleanup applies to the sibling builders, such as `ShoppingCart$Builder` (to `items`), `FareSplit$Builder` (to `clients`) and `DateOverrideSchedule$Builder` (to `openPeriods` and `dayName`). A test needs nothing new: existing builder tests should still pass, and a compile confirms nothing else referenced the old name.